The process-wide state that the recorder screens share has names that say nothing about what it holds. In AppSettings, `name` holds the RTSP stream URL, `level` the file-server port and `value` the file-server base URL. In AppFlags, `enabled` marks whether an RTSP stream is still loading. Anyone reading the playback, download, photo or settings code has to trace each write to learn what these values mean, and it is easy to use the wrong one. The fields should get descriptive names, with no change to behaviour anywhere they are used.

Right now RecorderActivity.initData copies CarControl.DeviceInfo.rtsp_url into AppSettings.name. It parses file_server_port into AppSettings.level, falling back to "80" when the port is null. It builds "http://" + MyApplication.recorderHost + ":" + level into AppSettings.value and passes that value to DownloadManager as the base URL. Later, playUrl falls back to AppSettings.name, and the rtsp_url notification overwrites AppSettings.name. The loading flag AppFlags.enabled is set in markRtspLoading and cleared in clearRtspLoading. Handler message 502 reads it to decide whether the timeout chain keeps going. The log lines already print it under the label "isRtspLoading", which shows the meaning was known all along and never made it into the name.

The cause is the naming itself and nothing in the logic. These are public static fields in classes whose javadoc only says they are shared across the process. The names give no hint that value is a URL prefix for file paths while name is a stream address. So the fix is a plain rename: rtspUrl, fileServerPort and fileServerUrl in AppSettings, and isRtspLoading in AppFlags. I considered swapping the statics for accessor methods or a settings object passed into each screen. Either would touch far more code and change how state moves around. The values really are process-wide and read from adapters that have no reference to the activity, so keeping them as statics and only fixing their names fits the scope.

Every reader and writer has to change in the same step, or the build breaks. In this activity that means initData, markRtspLoading and clearRtspLoading, the fallback in the surface-ready branch, the success and timeout log lines, the 502 guard, and the rtsp_url notification handler. RecorderVlcActivity has the same initData pattern, the same playUrl fallbacks and the same timeout handler, including a comment that names the flag. RecorderPlayVideoActivity and RecorderSettingActivity read the file-server URL through videoUrl and the Retrofit base URL. PhotoPagerAdapter and PhotoAdapter2 prefix photo paths with it. Their comments also mention the old names and should be updated so they don't mislead.

The one real risk is mixing up the meanings. A field like value has to map to fileServerUrl everywhere, never to rtspUrl. Each use needs checking against how it is used: string concatenation with a file path means the file server, and a playUrl fallback means the stream. The int field keeps its type, and the Integer.valueOf parsing with the "80" default stays as it is. Types, default values and the order of writes all stay the same. In particular, the rtsp_url notification still updates the shared URL before calling CarControl.doGetAllSettings and setting playUrl.

I also need to search the whole project for any other reference to the old names, including reflection or string-based lookups, though those seem unlikely for plain statics. Log tags and text stay the same, so nothing that filters logs breaks.

A test should pin down that after initData the file-server URL is "http://" plus the host plus the port, and that it defaults to port 80 when file_server_port is null. It should check that the RTSP URL equals DeviceInfo.rtsp_url, and that markRtspLoading and clearRtspLoading set and clear the loading flag. It should also check that a queued 502 tick ends the chain once the flag is cleared.